Starting a run sets up voice output through an initialization job in a separate voicemanager package. That package is being retired. The voice feedback during a run should instead be driven directly by the run voice event subscription in app.voice3, so spoken run events still play.

Today StartRunActivity, after starting the long-link client and setting VoiceManager.ttsSdk to an AndroidTtsSdk, launches VoiceInitJob(null) on voiceScope. The app.voice3 package already has a suspend function, subscribeRunVoiceEvent, that collects VoiceEvents.sharedEventFlow into RunVoiceEventSink, which emits events one at a time. It is private, so the activity cannot call it. I make it internal and launch it from voiceScope with a plain lambda, and I drop the voicemanager import. I keep it internal rather than public because only code in this module needs it, and I call it directly rather than keeping a wrapper job.

VoiceInitJob might have done other setup besides subscribing. I still need to check that before removing it, and check for any other callers of it. Because collect never returns, the coroutine lives as long as voiceScope, so cancelling the scope is what stops it. If this block runs more than once, it probably starts a second collector, and each event could then be spoken twice. A test should check that an event emitted on sharedEventFlow after the run starts reaches RunVoiceEventSink exactly once.